PointsTest carries its own copy of the login flow, overriding the shared helper from AppTest only to wait for the verification code. That duplicate drifts from the shared login and makes the points tests behave differently from every other test. The points tests should log in through the common AppTest path with no copy of their own.

Right now PointsTest overrides login(String phone). It launches LoginActivity, types the phone, taps bt_validate, then calls waitFor until server.lastCode(phone) is non-null. After that it types the code, taps bt_login and returns next(login, MainActivity.class). Its comment says it matches AppTest's version except for that wait, because the first request of a run can take longer than settle() waits. So the only reason for the override is timing. Keeping a second copy of the whole flow means any change to the login screen has to be made in two places.

I'll delete the override and rely on the inherited login. I still need to check that AppTest's login waits for the code itself, or is otherwise reliable on the first request of a run. If it isn't, that wait belongs in AppTest so every test gets it, rather than being restored here. With the override gone, LoginActivity is no longer referenced in this file, so its import goes too. The existing points tests, run as the first tests of a fresh run, should confirm that login still reaches MainActivity reliably.